The news list test no longer matches how the home feed should behave. It expects the recommended channel to open on older stories, with a picture-count pattern and first-row id to match, and the 科技 tab in the old order. What we want is newest stories first on every channel. A second pull-down with nothing new should still report "刷新成功" but show no "为您推荐了" banner and add no rows. The test should guard all of this, and the hand-rolled touch-gesture code should use the shared test helpers rather than a private copy.

Right now the home-feed test in NewsListTest expects the 推荐 channel to open on "乡村公路实现村村通" from 农民日报, five days old, followed by "科学家发现新的小行星". The first five rows have picture counts "1 2 0 1 3", and tapping the first row opens "n12". On the 科技 tab, "卫星互联网试验成功" comes before "人工智能助力医疗诊断" and "新款手机芯片发布". Those are oldest-first expectations. The feed should lead with the freshest item: "城市地铁新线今日开通" from 新华社, five minutes old, then "春季植树活动在全市展开", twenty-five minutes old. So the expected screen text, the pics pattern ("1 0 2 0 3"), the opened uuid (n01) and the second waitForText in the other test all have to move together.

On the 科技 tab I stop pinning one long literal that starts with the oldest story. I wait only for "新款手机芯片发布 … 科技日报". The ordering check goes into the regex that already tolerates the "4x分钟前" timestamp. That regex now asserts the newest story is followed by 人工智能助力医疗诊断 and then 卫星互联网试验成功. The brackets of "[image activity_bg_color]" must be escaped inside it. Keeping the order check in one regex is less brittle than chaining exact-text waits across a relative time that drifts.

There is also a gap in coverage. The first refresh shows "为您推荐了12条新内容" and the banner clears after a few seconds. Nothing checks what happens when the user pulls down again and the backend has nothing new. It is easy to regress into re-adding the same twelve rows or flashing a "0条" banner. I add a second pull-down on the list's parent: wait for "刷新成功", advance the clock a second, then assert the banner is absent and list.getCount() is still 12. That fixes both the user-visible message and the duplicate-row case.

To make that pull-down I need a downward drag. The file has a private pullUp that only drags up by a fixed span. Adding a sibling pullDown would duplicate the loop, and the same kind of gesture code is being dropped from MoreScreensTest too. The shared base class Screens is gaining a drag(View, fromY, toY) that steps 20 px in either direction. So I delete pullUp and call drag with 100→400 for refresh and 400→100 for load-more. The load-more path keeps its two checks: no "正在加载..." while not at the bottom, then setSelection(9) and a second drag that must show it. The SystemClock and MotionEvent imports go away here because the file no longer builds events itself.

The new expectations probably depend on the stub backend's data and sort order, which change in other files. That still needs a look so the strings and counts here agree with what the stub serves. In particular I need to confirm that 12 is what the channel holds after the first refresh, and that the stub returns nothing new on a repeat call. Otherwise the second pull-down assertion tests the fixture rather than the app.

The test should pin several things: newest-first order on 推荐 and 科技, the per-row picture layout, n01 as the opened article, "刷新成功" without a banner on an empty refresh, and an unchanged row count of 12. The dislike flow after it runs on the refreshed list, so it still has to pass with the new first row.